The ad-loading classes are hard to read. Fully qualified Google Mobile Ads type names are written out inline, and constructor and method parameters carry leading-underscore names like _activity and _listener, with fields assigned without `this`. The rewarded-ad loader should read like ordinary Java, with imports and plain parameter names. Loading, consent handling and callback wiring must behave exactly as they do today.

RewardedAdLoader builds its request with com.google.android.gms.ads.AdRequest.Builder spelled out in full, even though nearby imports already pull in AdMobAdapter and RewardedAd. Its constructor takes _activity and assigns `activity = _activity`, and loadAd takes _listener and passes it on to RewardedLoadListener. Nothing is broken. The prefixes exist only to avoid shadowing the activity field, and the long names are noise.

I will import AdRequest and use the short name. I will rename the parameters to activity and listener and assign with this.activity. One edge case needs care. After renaming, the constructor's later `new AppSetup(activity)` and the `loadAd(listener)` call resolve to the parameter, not the field. Both hold the same object, so behaviour is unchanged. The consent branch, the null check on rewardedAd, the "rewardAd" setting lookup and the `rewarded = false` start all stay as they are. The same cleanup should go into RewardedLoadListener, AdDismissCallback, AdHelper and AppOpenManager so the style is consistent. In AppOpenManager the static adUnitId needs AppOpenManager.adUnitId once the parameter shares its name. No new behaviour needs testing. A build plus a check that a rewarded ad still loads and reports the reward through the listener is enough.